Several Robolectric test classes each reach into the shadow application in their own way to read the next activity the app started. DownloadTest and DetailTest keep identical private copies, and ListsTest calls the shadow inline. That duplication is easy to let drift. I want one shared way for all tests to read the started activity, so they stay consistent.

Right now DownloadTest and DetailTest each declare a private static started() that calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). DetailTest spells out the fully qualified RuntimeEnvironment. ListsTest skips a helper and calls shadowOf(main.getApplication()).getNextStartedActivity() inline three times. The shared test helper Screen already holds common pieces like until() and the server start, and it already statically imports shadowOf. So it is the natural home for this. I'll add a package-private static started() there, taking the application from RuntimeEnvironment, and import Intent and RuntimeEnvironment.

ListsTest reads from main.getApplication() rather than RuntimeEnvironment. Under Robolectric these are probably the same application instance, but that is worth confirming. Then I delete the two private copies and point every call site at Screen.started(). I also drop the shadowOf static import from ListsTest, which then has no other use for it. No behaviour should change, so the existing tests passing unchanged is the check.